The swipe row holders, SwipeItemViewHolder for AddWritingAdapter and SwipeRowViewHolder for MixedListAdapter, still use the K1.p_2 binding type. They should accept the AlmeLiaManager-based binding, so that one row binding type serves both these swipe holders and the song row.

Right now SwipeItemViewHolder stores a K1.p_2 as its binding. Its constructor casts binding.g to SwipeRevealLayout and passes that to the e1.W_2 super constructor. Per its comment, the holder also uses binding.h as the TextView for click kind 7. SwipeRowViewHolder has the same dependency, plus binding.i and binding.k. I want both holders to take app.almelia.AlmeLiaManager instead. The least invasive route is to keep the letter access the holders already use. So I give AlmeLiaManager public g, h, i, k, o and p slots, filled in its constructor from layout, label and the view arguments. I also add named getters for the song row. I prefer this to rewriting every holder onto the named getters.

The slots are typed Object, so the holders still have to cast them, as they already do for binding.g. In this file I only change the field type and the constructor parameter. The callers that build these holders probably need updating to pass an AlmeLiaManager. A test should check that binding.g is the SwipeRevealLayout the holder wraps and that binding.h is the TextView that receives clicks.